After the audio player screen is closed, the shared player still moves that closed screen's progress bar whenever it plays something else. Once the screen ends, later playback should leave it untouched, so a dead screen is not kept around and updated in the background.

In recycleData, AudioPlayActivity stops the music, calls removePlayerEventListener(this) and removes the progress update task. It never clears the play-progress listener it gave to playerControl. The shared player outlives the activity, so playing a new URL probably still reaches that old listener, which then pushes progress into the closed screen's sbAudioPlayProgress. I could try to guard the activity's callback against being finished, but the listener would still be held by the player. Setting it to null next to the event-listener removal keeps the teardown in one place and cuts the reference. I also reword the comment so it covers both listeners.

The test should open Materials and tap "Audio: Greetings". It keeps a reference to the SeekBar, goes back, and notes the bar's progress. Then it plays lessonUrl through StarrySky, waits long enough for progress ticks, and checks that the bar's progress has not changed.